In ProductViewModel, the functions that change several product settings at once have local variable names that do not match what they hold. The deferred for the price request is called changeTime. In one function the time request is called changeMode. In another it is called changeTimeMode, and its result is stateTimeMode. Reading these functions, it is easy to mix up which response carries the work hours and which carries the status. That makes them risky to edit. Please rename the variables so each one says which request it belongs to. Behaviour must stay exactly the same.

The combined-update functions in ProductViewModel each launch a coroutine and start concurrent async calls on useCase. They await the results, turn off flowProgress, and then either emit a ProductChangeModel to flowSuccess or pass the first failing state to observeStates. The logic works, but the names point the wrong way. In every one of these functions the deferred that wraps useCase.changeProductPrice is named changeTime. In the price-plus-time function, the deferred that wraps useCase.changeProductTime is named changeMode, and its result is stateMode. The code then checks stateMode against State.ProductChangeTimeState and reads workStart and workFinish from it. In the function that changes all three, the time deferred is changeTimeMode and its result is stateTimeMode. There, as in the price-plus-mode function, changeMode actually wraps the mode call.

The cause is probably copy-and-paste between these sibling functions without renaming afterward. The result is that "mode" means the time request in one function and the status request in the next. That is exactly the sort of thing that leads someone to read status from the wrong response later.

I will use one scheme in all of them. The deferred for the price call becomes changePrice. The deferred for the time call becomes changeTime, with its awaited result stateTime. changeMode and stateMode stay for the status call only. The price result can stay state, because every branch already treats state as the price response and checks it against ProductChangePriceState first. Renaming it too would touch more lines and make the code no clearer. I could also pull these functions into a shared helper, since they are nearly identical. That is a bigger change with its own risk, though, and the need today is only that the code reads correctly. So I am limiting this to renames.

The renames have to be complete inside each function. The await calls, the is-checks, the data?.workStart and data?.workFinish reads, and the argument to observeStates must all use the new names. In the price-plus-time function, the fallback sends the time state to observeStates when the price state succeeded, and otherwise sends the price state. In the three-way function, the fallback checks price first, then time, then falls back to mode. Both orders must stay the same after renaming. The requests still start in the same order before any await, so they still run concurrently. The earlier price-plus-mode function only needs its price deferred renamed; its changeMode already wraps the mode call.

Everything is local to the function bodies, so no callers or other files need to change. Existing tests should still pass. The parts worth pinning down with tests are these. On full success, the emitted ProductChangeModel takes price and dishPrice from the arguments, work hours from the time response, and status from the mode response. On failure, the state passed to observeStates follows the same priority as before: price first, then time, then mode.